The HttpClient configuration block (TaskLambda kind 8) and the SessionHandler view model's Koin factory both use a type called Tracker, but that name means different things in different files. As a result their dependency is typed vaguely or wrongly. They should share one distinct app-level tracker type so that the casts and constructor signatures agree.

Right now the label-8 constructor of TaskLambda takes a Tracker and stores it in state. Case 8 casts state back to Tracker before it builds the client configuration. SessionHandler already keeps its tracker as a plain Object, because the Tracker name is overloaded across files. So the same dependency has one type in one place and a loose type in another. The fix is a dedicated, memberless AppTracker class. I then use it in the TaskLambda constructor, in the case 8 cast, in SessionHandler's field and constructor, and in the DefinitionFactory kind 19 resolve call. I'm not widening TaskLambda to Object the way SessionHandler did, because typing SessionHandler to AppTracker is what removes the need for that looseness.

The constructor parameter and the cast in case 8 have to change together, or the cast fails at runtime. RegistrationTask still leaves this slot null because no module registers one, and a null cast is fine. Its comment should name AppTracker. A test should check that a TaskLambda built with a null tracker still runs case 8 without a ClassCastException. It should also check that the kind 19 factory asks the resolver for AppTracker.